The help article web view screen declares two injected fields with the wrong types. `scope` is a coroutine dispatcher and `sessionStore` is an action completion queue. They should be the link opener and the web view configuration the screen is meant to receive, so that injection supplies the right objects.

Right now `HelpArticleWebViewActivity` has two `@Inject lateinit var` fields with mismatched types. `scope` is typed `CoroutineDispatcher` and `sessionStore` is typed `ActionCompletionQueue`. The screen should get a link opener and a web view configuration. The link opener is the same kind the shop window screen uses, and both kinds are made fresh for each injection through a static `create()` factory. With the current types, Hilt hands the screen a dispatcher and a queue that it has no use for. I'm retyping the fields and importing `links.LinkOpener` and `config.WebViewConfig`. I'm keeping the existing field names so nothing else in the activity that refers to them has to be renamed. The `preferences` field stays as it is.

Before this works, something has to bind these types for injection. That probably means a Hilt module that provides them through `create()`, and it still needs a look. Any code in the activity that treats `scope` as a dispatcher or `sessionStore` as a queue has to be checked too, along with whether the `CoroutineDispatcher` import is still used. A test should confirm that the injected fields resolve to a `LinkOpener` and a `WebViewConfig`.